After joining an event, the confirmation alert and the error alert do not reliably display the message text we hand them, so users may see an empty or wrong dialog. Both alerts should show exactly the text given: the join-success string, or the exception text on failure.

In the join-event observer, the success branch resolves R.string.join_event_success to a String with getString, and the Failure branch builds a String from resource.exception.toString(). Both then pass that String to HpAlert.setMessageResOrEmpty. By its name, that setter probably treats its argument as a resource key and falls back to empty when it cannot resolve it. I still need to check that in HpAlert. If it works that way, an already-resolved sentence or an exception string would probably come out blank or wrong.

The fix is to call HpAlert's setMessageText in both places, since we already hold the final text. Another option is to pass the resource id directly on the success path, but the failure path has no resource at all, so one text setter keeps the two branches consistent. Nothing else in the flow changes: the OK button with FinishOnClickListener and the show calls stay as they are. A test should confirm that each alert displays the exact string it was given, including an arbitrary exception message.